The disable-MFA and authorize-for-MFA password screens write every keystroke of the user's current password into the saved state, so it persists across process death. The typed password should stay out of saved state instead. The field may then come back empty after process death, which is acceptable.

In DisableMFAViewModel, each password change updates uiState, clearing the wrong-password flag, and then stores newInput in savedStateHandle under "current_password". The initial state reads that key back, so a recreated view model restores the last typed text. AuthorizeForMFAViewModel follows the same pattern with CURRENT_PASSWORD_KEY. The cause is the write-back in the change handlers. Dropping that write alone would leave any copy saved before an update sitting in the handle. So on change I remove the key instead of only skipping the write. That clears an older stored value the first time the user types.

I am leaving the initial reads of the key in place. Once the key is cleared they return null and fall back to an empty string. One case remains: a value saved earlier can still be read back once on recreation, before the user types again. The KDoc and inline comments in both view models have to be rewritten to match the new behaviour. A test should check that after a password change the handle holds no "current_password" entry, or nothing under CURRENT_PASSWORD_KEY in the other view model. It should also check that the UI state still reflects the input and that the error flag is false.